The registration info screen has no test for what happens when the email or password is invalid. We need coverage showing that each bad input (a malformed email, a wrong-length password, one lacking digits or letters, or containing spaces or symbols) produces the right message and never sends a registration request.

Today AccountJobsTest walks the happy path, such as registerANewPhone, but nothing checks the client-side rules in RegistFillInInfoActivity. I'll open that activity directly with a phoneNo extra and fill the name once. Then I loop over a table of email/password pairs, typing both fields, clicking btn_enter_regist, and asserting the latest toast matches the expected rule message. I use a table rather than five separate tests because each case differs only in inputs and expected text, and the screen can be reused between attempts.

Each case has only one rule broken, so the assertion pins down which check fires. That includes the email-format case with an otherwise valid password. To show that nothing is sent, I assert at the end that no dialog was ever shown. This assumes a request would bring up a progress dialog, which I should confirm in the activity. The type and click helpers already exist in Ui, so nothing else needs to change for this test.